The file explorer's base fragment does not build cleanly against the support library. Its sidebar setup looks up the navigation drawer through a fragment manager call that does not exist in that API. Two drawer entries, Videos and Downloads, use bare numeric icon ids instead of the app's drawable resources, so those icons are not reliable. There is also no way for an explorer screen to handle the Back key itself. Pressing Back while items are selected should first leave selection mode rather than navigate away. The drawer should show the right icons, and all explorer screens should behave the same way on Back.

In `populateSidebar`, the method returns early when `activity` is null. Otherwise it finds the drawer fragment with `getSupportFragmentManager().a(R.id.navigation_drawer)`, and it is unclear what `a` is meant to be. The standard `FragmentManager` has no such method, so the lookup should be `findFragmentById`. The method then builds the `DrawerMenuAdapter.MenuItem` list. Most entries use named `R.drawable` ids, but Videos uses the literal -1776293850 and Downloads uses -1831467057. Raw integers like these are not tied to any resource the build generates, so they can point at nothing or at the wrong drawable after resources change. The intended icons are `R.drawable.icon_filemanager_movie` and `R.drawable.icon_filemanager_download`. I keep each entry's label, flag and position number exactly as they are, so only the icon changes.

The other need is Back handling. Right now the fragment only exposes `canGoBack()`, which always returns true here. That answers whether navigation is possible, but it gives the fragment no chance to consume the key press. I would rather not stretch `canGoBack` to cover this. Its meaning is a question about navigation, and making it clear a selection as a side effect would be surprising to callers. Instead I add a separate `onBackPressed()` that returns whether the press was used. The default returns the result of the fragment's existing `exitSelectionMode()`, so any open selection is cleared first and an idle fragment reports false. Subclasses can override it when they have their own back behaviour.

The activity's own `onBackPressed` probably needs a look. It should ask the current explorer fragment first and only fall back to closing the drawer or popping the back stack when the fragment returns false. The same cleanup of unclear fragment manager and transaction calls runs through the history screens, and the home fragment now calls the activity's `exitSelectionMode()`. Those need to agree with whatever names the activity actually exposes. The drawer lookup can still return null if the drawer fragment is not attached yet. That is worth checking, though it is outside this fix.

Tests should confirm several things:
- The drawer menu contains the Videos and Downloads entries with the new drawable ids and unchanged labels and positions.
- `populateSidebar` finds the drawer fragment by id.
- With items selected, `onBackPressed()` returns true and leaves selection mode empty.
- With nothing selected, it returns false so the activity continues normal navigation.